Component naming for UI automation is inconsistent across the panels. Some panels name their widgets through a generic setName helper and others through assign. Both take any component, so nothing ties the kind of widget to how it is named, and a test cannot rely on a field, combo box, button or table carrying a predictable name. In PgpKeyPanel the name, address, description, expire-time and both password fields, plus the strength combo box, should be named in the same consistent, type-specific way the other panels are moving to. The names themselves must stay the same so that existing lookups keep working.

PgpKeyPanel builds its widgets lazily in getters, and each getter names the new component with ComponentNames.setName. That applies to the text fields nameField, addressField, descriptionField and expireTimeField, to the two JPasswordField instances, and to the AutoSizeComboBox strengthCombo. Elsewhere the same helper class is reached through assign, for example in MailAddressPanel. The two entry points are generic and say nothing about what kind of component is being named. The project is moving to typed helpers: nameTextComponent, nameComboBox, nameButton and nameTable. Those are what MailAddressPanel and AccountPanel2 switch to, so this panel has to follow.

The fix is a mechanical switch at each call site. Every JTextField and JPasswordField goes to nameTextComponent, because both are text components and a password field needs no separate variant. strengthCombo goes to nameComboBox. I keep every name string unchanged ("Name", "Address", "Description", "ExpireTime", "Password1", "Password2", "Strength") so existing tests that look components up by name still resolve. The code around each call stays as it is: the 160-pixel preferred width on nameField, the MailAddressDocument and RangeNumberDocument documents, and the strength items with index 0 selected.

Other work still needs a look. If the old setName and assign helpers are being removed, every other caller across the project has to be migrated too, and I should search for them. I also need to check whether the typed helpers build the final component name the same way the old ones did, for example with the same prefix or scoping. If they don't, the string arguments alone won't keep lookups stable. A test should open the panel and find each of the seven components by its expected name with the expected type. It should also check that both password fields resolve separately.